In the Mekorama activity, the file-sharing and photo paths pick between a plain file URI and a FileProvider URI by comparing the SDK version to a bare 23. That number is hard to read and easy to get wrong. The check should use the named API level instead, with the same behaviour.

Two places in Mekorama decide how to expose a file to another app. One is the share flow that puts an EXTRA_STREAM on the intent. The other builds the photo path. Both test Build.VERSION.SDK_INT <= 23. At or below that level they use Uri.fromFile, and above it they use FileProvider.getUriForFile with ProviderUtil.getFileProviderName. The logic is correct. The magic number just hides that the cutoff is Marshmallow, and anyone reading it has to recall which release 23 is.

I'll replace the literal with Build.VERSION_CODES.M in both places. That constant is 23, so the comparison keeps its exact meaning: still <=, not <, and API 23 itself still gets Uri.fromFile. I'll leave the surrounding logic alone. That includes FLAG_GRANT_READ_URI_PERMISSION, setType and setWritable, and folding the two checks into a helper would be beyond this cleanup. No behaviour changes, so there is nothing new to test. If a test exists, it should confirm that API 23 still yields a file URI and API 24 a content URI.